The Solnevel ad provider still refers to the old interstitial adapter and in-view ad controller classes, which the Solnevel ads library has replaced with renamed ad types. The provider needs to create the current types for its interstitial placements so it keeps compiling and serving those ads.

Today `SolnevelAdProvider` imports `InterstitialAdAdapter` from the interstitial package and `InViewAdController` from the inviewad package. It maps the key "solnevel_interstitial_ad_view" to a new `InViewAdController` and "solnevel_interstitial" to a new `InterstitialAdAdapter`. The banner, native and small native keys fall through to the same branch as the in-view key. Any other key returns null. The library now exposes these ads under different class names in the same packages, so the old references no longer line up with it.

I keep this a rename. I swap the two imports and the two constructor calls, and I leave the key strings, the fall-through grouping and the null default as they are, so routing does not change. The new classes probably still satisfy whatever type the provider returns, but I need to check that. Other files that still use the old names need the same update. A test should check that each of these keys yields an instance of the expected new class and that an unknown key still returns null.